The web page's bridge calls can fail without the page ever getting a reply. If a message from the page is not valid JSON, building the error reply fails too, so the page waits forever. If sending a chat message throws on its background thread, for example on a non-numeric group account, the error is lost. And a fast server acknowledgement or timeout can race the bookkeeping of pending sends, so replies go missing or come out wrong. Every request should end in exactly one reply: success, timeout or a code 1001 failure.

Today, when postMessage catches a JSONException, it builds a 1001 reply and copies type and callbackId into it by parsing `message!!` again with JSONObject. If the exception came from parsing that same message, the second parse throws inside the catch block. No reply goes out through callJS, and a new exception leaves the bridge call. If message is null, `!!` throws instead. Either way the page gets nothing, which is exactly when it most needs an answer.

I'll make that copy best-effort. The parse runs inside runCatching, and type and callbackId are copied only when it gives back an object. When it fails, the page still gets a 1001 reply with the message text. It can't be matched by callbackId, but that's better than silence, and there's no callbackId to echo anyway. I'll reword the comment to say the echo happens only when the message parses.

The second gap is the send thread. sendMessage runs inside a bare Thread(Runnable), so any exception in it, such as `to.toLong()` throwing for a non-numeric UCTOPIC or TOPIC account, kills the thread and the request is never answered. I'll wrap the call in a try/catch that builds the same 1001 reply as postMessage and copies fields from requestJSONObject. I'll use that object rather than re-parsing the raw string, since it's already parsed and in scope. Catching Exception, not only JSONException, is deliberate here because the failures on this thread are of any kind.

The third issue is temporarySendMessageMap. sendMessage hands the bytes to the scene and only afterwards records the entry under the packet id. handleMessageSendSuccess and the three timeout handlers look that entry up, and probably run on whatever thread the IM layer delivers acks on. If the ack comes back before the put, the success handler treats the id as unknown and ignores it. Later the entry sits there until a timeout reports a failure for a message that was actually delivered. The map is probably also a plain non-concurrent map touched from several threads. Swapping in a concurrent map is the obvious alternative, but it doesn't close the gap between sending and recording. So I'll run the when block that sends and records the entry inside synchronized(this), and mark the success handler and the three timeout handlers @Synchronized. `this` in sendMessage is the bridge itself, which is also what's passed to scene.send*, so all of these share one monitor. An ack can't be processed until its entry exists.

The risk I need to check is whether any scene.send* call blocks waiting on another thread that then calls back into one of these synchronized handlers. That would deadlock. A callback on the same thread is fine because the monitor is reentrant. I also accept that a slow send holds the lock and briefly delays acks for other messages. Any other code in the class that touches temporarySendMessageMap outside these methods still needs a look, so it takes the same lock.

Tests should pin down four things. A malformed JSON string passed to postMessage yields exactly one 1001 callJS reply and no thrown exception. A TOPIC or UCTOPIC send with a non-numeric toAccount yields a 1001 reply carrying the original type and callbackId. A fake scene that acks synchronously, or from another thread during the send, gets the success reply and not a later timeout. An unknown packet id passed to the handlers is still ignored.